The calculator's shape selector view looks up its layout, child views and string arrays by bare integer literals such as 2130903101 and 2131230879, not through the generated R class. Those numbers are only valid for one particular build of the resource table. Once a layout, id or array is added or reordered, they can silently point at the wrong resource or at none at all, and the view inflates or labels itself incorrectly. The selector should resolve every resource by its symbolic name, so it keeps working as resources evolve and the code says what it refers to.

Right now the shape selector view inflates layout 2130903101 and then looks up several views by raw ids: the container as 2131230771, the support view as 2131230879 (in two places), the shape name label as 2131230880 and the top label as 2131230855. It also fetches two string arrays, 2131361800 for shape descriptions and 2131361801 for kind hints. Nothing ties these literals to the generated resource constants, so any change to the resource set can shift them. The failure would then show up as a ClassCastException, a null view, or the wrong text, instead of a compile error.

The fix is to import com.lorbera.android.R and replace each literal with its symbolic constant: R.layout.calc_shape_selector_view, R.id.container, R.id.supportView, R.id.shapeNameLabel, R.id.topLabel, R.array.CALC_SHAPES and R.array.CALC_KINDS_GROUP_SHAPE_HINTS. I am using R rather than calling getIdentifier by name at runtime because the constants are checked at compile time and cost nothing at runtime. The same treatment is going into CalcListActivity, CalcSaveActivity, CalcWallEditor and CalcCenter. I need to map each number to the same resource consistently everywhere. For example, 2131361800 is CALC_SHAPES both here and in the list and save activities. If any two files disagreed, that would mean a mapping error.

Behaviour should stay the same as long as each mapping is correct. That is the main risk: if I pick the wrong constant, the code still compiles but shows the wrong array or casts the wrong view. Before settling, I need to confirm in the layout XML that container, supportView, shapeNameLabel and topLabel exist in calc_shape_selector_view with the expected view classes. I also need to confirm the arrays exist with these names. The existing comments about indexing still apply. The descriptions array is indexed by shape, so it needs an entry for every shape value. The kind-label array is indexed by getKind(), so a kind of -1 would be out of range. I am not changing either of those.

A test should inflate CalcShapeSelectorView and check that each looked-up view is non-null and of the cast type. It should also check that, for a known shape and kind, the shape name label and top label show the expected entries from CALC_SHAPES and CALC_KINDS_GROUP_SHAPE_HINTS. It is also worth asserting that CALC_SHAPES has at least as many entries as there are shapes.